The SMS-code screens for signing in and for binding a child by mobile number misbehave. Tapping back or "send again" seems to do nothing, and the screens' views do not appear to be bound at all. Both screens also carry their own copy of the code-submission handling: sending the number with the code, and on refusal showing the server's message and emptying the boxes. Both screens should work, and they should share that behaviour so it cannot drift apart.

Today `initCodeEntry` in `EnterActivity` reads `mobile` from the intent and waits for the four boxes to fill. It then calls an empty `submitCode(String code)` hook. `LoginMsgActivity` and `BindMsgActivity` each override that hook. Each builds a `HashMap` holding `mobile` and `code`, calls its own API (`LoginApi.loginByMobile` or `UserBindApi.bindMobile`) and supplies an `ApiCallback`. In both, `onProgress` does the same thing: it toasts the message and calls `verifyCodeView.clearCode()`. Only the success branches differ. The bind screen calls `bound(data)`. The login screen saves the session and opens `MainActivity` or `BindPhoneActivity`, depending on whether the parent has children. `onViewClicked` switches on `rl_back` and `tv_msg_login` but carries no `@OnClick`, so probably nothing routes taps to it. The subclasses' view fields also lack `@BindView`.

I'll move the parameter map and the callback into the base class. `submitCode` then takes the params and the callback, so each subclass only chooses which API to call. Success goes through an overridable hook that defaults to `bound(data)`, and the login screen overrides it. A shared callback factory with the old `String` signature would also work, but it would leave the map-building duplicated. `verifyCodeView` is already final, so the base callback can clear it. The login override now runs as an activity method, so it uses `this` for the intent.

I'll add `@OnClick` for the two ids and `@BindView` on the subclass fields. A test should check four things. Completing the code sends `mobile` and `code`. A refusal shows the message and empties the boxes. Bind success reaches `bound`. Login routing follows whether children are present. The back and resend taps should be checked on both screens as well.